On the main menu, a tap where two neighbouring buttons overlap fires both. Rating plus settings opens an ad and the settings panel, and more games plus exit opens the exit flow too. A tap should act only on the upper button.

In Menu's touch handling, the hit boxes are 54 tall while rows are 43 apart, so neighbours overlap by 11. Each box is checked in its own independent if. The only things that stop a double hit are the !start guard, which works for start over rating, and the !shezhi guard, which works for settings over about. Nothing stops the others. At y 121, rating (73–127) and settings (116–170) both match. At y 250, more games and exit both match. At y 207, about sets its flag, and more games, which does not test about, still shows its ad. Adding a guard flag per button would not help, because the ad buttons set no flag. Shrinking the boxes would lose the generous targets. Turning the checks into one else-if chain makes the upper button win, and the current comment about start blocking rating needs rewording to match. The pause menu in MC has the same stacked ifs with overlapping ranges, so it needs the same treatment.

The test should tap at 121, 250 and 207. It should assert which ad place was recorded last, and that shezhi and tuichu stay false. It should also reset the recorded place before the about tap, so it can check that no ad fired at all.